Text layout breaks on some ordinary input. A message ending in "~" crashes the layout thread. An unknown tag such as "~x" makes it spin forever. A trailing newline makes the last line appear twice. Each of these should lay out as one clean line.

The tag-width loop in LayoutThread reads the character after each "~" without checking bounds. A tilde at the very end of lineBuffer therefore throws. For an unrecognised tag, the default branch uses continue, and inside the while loop that jumps back to the indexOf before searchFrom is moved on. The same "~" is found again and again, and the loop never ends. I treat a missing next character as a blank, so it falls into the default branch. I make that branch break, so searchFrom always moves past the tilde and the tag adds no width.

When a newline forces a break, lineBuffer is cleared but layout.lastFit keeps the text it already emitted. Probably that stale value is flushed again at the end, which gives the duplicated final line. I clear lastFit together with the buffer. A test should lay out "Hello ~x world\n" and "Wait~" and assert exactly one content line whose text is trimmed back to the input.